The server address used to load the profile head image in the "Mine" screen is typed out inline, twice, and the same kind of literal address is repeated across many other screens, adapters and the HTTP layer. Some of those copies don't even agree on the host. Moving to another server means hunting down every copy. The app should take its server host from one shared setting.

In MineFragment the head image is loaded in two places: once during setup, and once in the broadcast receiver's fallback branch when no bitmap is supplied. Both build the URL by concatenating a hard-coded host-and-port literal with the relative path from the session's `UserProfileInfo.getHeadImage()`. Other classes repeat the same literal, and a few of them point at a different host. That drift is the real problem. I'll replace both literals here with the project-wide host constant that `HttpRequest` will also use for `mBaseUrl`, so image and API calls always hit the same server.

I'm keeping the concatenation exactly as it is. This file adds no slash between the base and `imgUrl`, so the stored path probably already starts with one. The adapters that add a "/" keep doing that, so the resulting URLs stay the same apart from the host. The receiver branch still doesn't check `imgUrl` for null, which is outside this change. The constant must not end in a slash. A test should check that the built URL equals the constant followed by the stored path, with no doubled or missing separator.